The ad load limiter's two counters are named backwards. Failed loads are tallied in impressCount, while shown ads bump the load counter. Anyone reading or tuning the limits can easily apply the wrong one. Each counter should be named for what it actually counts.

In the rewarded load callback, a failed load first reports through onLoadFail and then increments loadControl.impressCount. A successful load sets loadTime and resets impressCount to 0. So impressCount really holds the number of failures since the last success. The interstitial load callback uses it the same way. The full-screen callbacks do the mirror image: they stamp impressTime, save the limiter to PrefsStore, and then increment the load counter. The meanings are simply swapped. I prefer renaming the uses over only rewording the comments, because comments alone would leave the field names misleading. The failure counter becomes loadCount and the impression counter becomes impressCount in every callback, and the comments follow.

I keep the ordering intact. The failure increment stays after onLoadFail, and the impression increment stays after the save, so a new impression count is persisted only by a later save. The serialization call names also differ between callers and need unifying. I still need to check AdLoadControl's JSON keys and any limit checks that read these counters, since values already stored in prefs could load into the swapped fields. Tests should confirm three things: a failure adds 1 to loadCount, a success resets it to 0, and a shown ad increments impressCount without touching loadCount.